Picking a photo from the album can crash the chat page. This happens when the album returns a file Uri with no authority, or a content provider that has no data column. In those cases the user should get the usual "can't use this picture" tip (PhotoSelect_5) and stay in the chat.

Today isDocumentUri calls uri.getHost().endsWith(".documents") before it checks the scheme. A Uri like file:/tmp/.../picked.bmp has no authority, so getHost() returns null and the call throws a NullPointerException. I'll check the "content:" prefix first and guard against a null host, so a file Uri just reads as not a document Uri. The path lookup has a second trap. It uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA, which throws IllegalArgumentException when the provider has no such column. I could wrap that in a try/catch. Using getColumnIndex and skipping moveToFirst when the index is negative is plainer, and it leaves path null. The code after that probably already treats a null path as failure and shows the tip, but I'll confirm.

The test should feed onActivityResult a host-less file Uri pointing at a real bitmap. It should then assert that the latest toast is PhotoSelect_5 and that ChatMessageFragment is still the visible page.